The genre filter list encodes a genre's checked state as the bare numbers 1 and 0. The same literals are scattered across the other filter screens, the artist list and the database queries. The selection state should use the project's shared named values so these places can't drift apart.

In GenreAdapter, getView checks the box when genre.selected == 1. The click listener writes 1 or 0 back through setSelected depending on isChecked. DatabaseHelper already exposes VAL_SELECTED and VAL_NOT_SELECTED and uses them in some update calls. That leaves the adapter duplicating the meaning of those numbers by hand. If the stored encoding ever changes, the checkbox and the database would silently disagree.

I'll replace both literals with DatabaseHelper.VAL_SELECTED and VAL_NOT_SELECTED. This keeps the comparison and the write symmetric. I'm not turning the field into a boolean, because the value is persisted as an int column and other code reads it as such. LocationAdapter, GenreFilter, Filter, and the raw query strings in DatabaseHelper carry the same literals and need the same treatment. The artist code uses Act.SELECTED and NOT_SELECTED instead, which probably match. Behaviour should stay identical. A test can pin that toggling a checkbox stores VAL_SELECTED or VAL_NOT_SELECTED and that a selected genre renders checked.